The interstitial ad code in the images folder adapter uses unclear names: the ad unit id is held in `mAd`, and the callback parameters are just `p0`. The videos folder adapter uses yet another name, `ads_id`. I want descriptive, consistent names across the folder adapters. The point is to make the ad loading easier to read and maintain. Behaviour must not change at all.

In ImagesFolderAdapter, when "hideAds" is false, the code reads the "inters" string into `mAd` and falls back to "no" when it is null. It then calls InterstitialAd.load with a callback. That callback sets `interstitial` to null in onAdFailedToLoad and stores the loaded ad in onAdLoaded. Both overrides name their parameter `p0`, and so does onAdFailedToShowFullScreenContent further down. `mAd` reads like an ad object when it actually holds an ad unit id. VideosFolderAdapter calls the same thing `ads_id`.

I'll rename the variable to `adUnitId` in both adapters. I'll give the callback parameters the descriptive names `loadAdError`, `interstitialAd` and `adError`. VideosFolderAdapter's load callback probably already uses `loadAdError`, which helps consistency. In Kotlin, renaming an override parameter only affects named-argument calls, and the SDK invokes these callbacks positionally, so nothing breaks. I won't go further and pull the shared loading code into a helper; that would be a behavioural refactor, not a rename. The null-to-"no" fallback and the hideAds check stay exactly as they are. No new test is needed, since this is a pure rename. A compile and a quick check that ads still load and show in both adapters is enough. Other adapters may still need the same cleanup, which is worth checking.